On the signature pad tablet, several screens come back empty if Android kills the app in the background and later restores it. This affects the package list, the package signing form, the signature capture screen, the amenity inspection screens (booking list, booking details, steps, not-okay and not-okay comment) and the valet vehicle request form. The restored screen shows nothing, or shows stale state, instead of fetching its data again. Each of these screens should reload what it needs after a process restore, the same way it does on first open, so staff can carry on without starting the flow again.

These signature pad screens probably fetch their data once, when they are first opened. Each fragment's view model kicks off a load from the screen's arguments or from state the previous screen handed over. The package list calls search-package, the capture screen calls get-signature-queue, and the inspection list calls SearchBookingDetails. Booking details use GetBookingDetails, the steps screen uses GetInspectionDetails_TempName, and the valet request form calls GetUnitList. When the process is killed and the fragment is recreated from saved state, that first load probably never runs again. It may be tied to a navigation callback or to an in-memory object that no longer exists. So the view model comes back with empty observables.

The likely cause is that the data these screens depend on, such as the chosen package, the booking, the step and its name, lives in memory. It is not in the fragment arguments or saved instance state, and loading is triggered only from the place that first opens the screen. I want each screen to rebuild itself from what survives a restore. That means carrying the ids and small display values it needs in its arguments, and starting the load whenever the view model is created without data.

One option is to keep a shared session object and repopulate it on restore. But after a process death nothing repopulates it, and that is the whole problem. Re-fetching from ids in the arguments is simpler and matches how a fresh open already behaves. For the package signing form the description should come from the selected package. After a restore, SignPackageFragment's vm.description still has to read "Box from Parcel Co". For NotOkayFragment and NotOkayCommentFragment, vm.stepName has to come back as the step name, "Chairs intact".

There are some edge cases. A restore must not skip the fetch because the view model believes it already loaded. Each screen has to fetch again exactly once, so a restored list shows two requests in total and not three. The tests assert that exact count, which also guards against double-loading from both creation and resume. The steps and not-okay screens may settle asynchronously, so the checks should wait until the text or name appears rather than assert right away. The valet form is reached through a menu item instead of a tile, so its restore path needs its own look.

Other parts have to change too: the fragments and view models for each screen, the navigation that opens them so it passes the needed values as arguments, and possibly the test helpers if restoring needs support there. I still need to check how AppRun.restored rebuilds the activity, to be sure it really goes through saved state.

For tests, I add restore checks to the existing signature pad jobs test file. The package test opens the list, restores it and counts search-package requests. It then taps the package, restores the form and checks the description. The inspection test goes down the whole chain, restoring at every step and checking request counts or step names. The capture test gains a restore with a queue count of two. A new valet test opens the request form, restores it and expects GetUnitList to be requested twice.